The home screen never answers the account flows. The login and profile screens, and the delete-account screens, expect their host to open login, show the profile, show a loading indicator and take the next step of deleting or deactivating the account. HomeActivity does none of this, so these flows stall at the host. The home screen should take each step as it is reported. That covers the feedback screen, the right confirmation sheet, the offer to track an order in progress, deactivation, and signing out to a guest home. Without it, users cannot delete or deactivate their accounts.

Right now HomeActivity only implements MenuFragment.MenuHost and MenuBaseFragment.Host. Its onCreate sets the layout and hands the intent to handleIntent. The account screens need more than that. They need someone to open the loyalty login (AmrOnBoardingActivity), put ProfileFragment into the screen container, show progress, and move the delete flow on. DeleteAccountViewModel.deleteAccount reports its result as a bare integer wrapped in an Event on DependencyHolder's accountAction. It sends 0 on failure, 6 when the status has an activeOrderKey, and 1 otherwise. Nobody observes that today, so the flow goes nowhere.

I'll make HomeActivity implement app.common.core.shared.support.util.LoginHost. In onCreate it will observe accountAction with itself as the lifecycle owner. I'll use getContentIfNotHandled so an event runs only once, and an old event does not fire again after a rotation. I could have had each fragment cast its activity and call the host directly. The view model, though, has no activity and already publishes through the shared holder. So one observer in the activity that owns the container is the simpler path, and the direct calls still work for fragments that have a host.

handleAccountAction first hides progress, so that code 0 (the failure) at least clears the spinner. Then it maps the codes. For 1 and 6 it dismisses the "attention" dialog if one is showing. On 1 with that dialog present, it opens the bottom sheet with type 3. On 1 without it, it opens DeleteAccountFeedbackFragment. Code 2 opens sheet type 2, and code 6 opens sheet type 4. Code 3 signs out. Code 4 calls AccountRepository.deactivateAccount with a fresh MutableLiveData and signs out only if the result is successful. Code 5 opens the brandapp://trackorder link back into HomeActivity, so the existing deep-link handling takes it. The sheet gets its type under the key "bottmsheet_type". That spelling looks odd, but it has to match whatever DeleteAccountBottomsheet reads, so I need to check that side before relying on it. Signing out calls PrefManager.clearUserData and pops the whole back stack inclusively, which leaves home showing a guest.

Some edge cases. The ProgressDialog is created lazily, and showLoader just forwards to showProgress, so the two can't get out of step. Dismissing a dialog that was never shown is harmless. The "attention" tag and the sheet types 2, 3 and 4 are a contract with the delete-account fragments, and their meaning lives there. I also still need to look at how LoginHost declares its methods. openLogin and openProfile carry no @Override, which probably means they are extra helpers and not part of that interface.

A test should check the code-to-step mapping. Code 1 should open the feedback screen without the attention dialog and sheet 3 with it. Code 6 should dismiss the dialog and open sheet 4. Code 4 should sign out only on a successful deactivation. Code 3 should leave user data cleared and the back stack empty. It should also check that one posted event is handled once and is not handled again after the activity is recreated.